On the proxy list screen, asking for an update while a proxy test is running does not work cleanly: after the user agrees to stop the test, the test should stop, the dialog should go away, and the list should update. After the list changes, the selected position can also disagree with the proxy shown as active. Scrolling can leave grey text on non-paid rows. All of these should behave consistently.

Each TestProxyTask has its own `lock` object, so the lock only works inside one task. When a test is stopped and a new task starts (or an update runs) while the old one is still finishing, the two do not share a monitor. I will make the lock shared by all instances so that they serialise, probably around `urlConnection` and `testingProxy`; I still need to check every place that takes it. In the "stop test for update" confirmation, I will dismiss the dialog myself before `stopTesting()` and `updateProxyList()`, so it does not stay on screen while the update starts. The ListTest case should cover this: start a test, ask for an update, confirm, then wait until `httpTask` is null and the full list is loaded.

When the active record is chosen, both fallback paths set `activeRecord` to `proxies.get(0)` but leave `pos[0]` unchanged. In one path it is equal to `proxies.size()`; in the other it keeps whatever value it had before. I will set `pos[0]` to 0 in both fallbacks so the index matches the record whenever the list is not empty. In the row adapter, the paid branch sets `firstLine` to grey, but the other branch never resets it. A recycled row therefore keeps the grey. Copying `secondLine`'s text colours brings back the row's own colour without hard-coding a value. A test should show that a recycled free row is not grey.